The print preview of an audit report should come from the audit report handler, not the custom report handler. Opening that preview must leave alone the record of which report the main page is showing. Otherwise Edit, Save and paging on the main page may act on the wrong report.

Today, after `AuditReportHandler` runs `generateReport`, it calls `CustomReportHandler.setShownReport(owner_id, null, …)` for every request, print preview included. It sets `TOTAL_PAGES` and `PAGE_INDEX` only when the module is not `print_preview`. The report page's preview link is being changed to go to `AuditReportHandler` for audit reports, so each preview will now pass through this code. Each time it would re-record the shown report with a null id. That probably overwrites what the main page relies on, for example a saved report's id used by Edit and Save. The preview is only a full export of the report already on screen, so it should not register anything.

I could pass the real report id into the call, but the preview still should not claim to be the shown report. It is simpler to treat it like the paging attributes and move the call inside the same non-preview branch. `fresh_report` and `report_file` are still set in both cases.

A test should check three things. A normal audit report run records the shown report. A print preview leaves the earlier record unchanged. The preview still has no paging attributes.